The request body for inviting a friend to register is built with meaningless empty-string concatenations next to the quoted `userName` and `invited_name` values. This makes the JSON-building line harder to read. I want it tidied up, with exactly the same request body sent as before.

The invite method builds `encoderJson` by hand. `userId` and `invitedCellphone` are wrapped in literal quotes. `userName` and `invited_name` go through `JSONObject.quote`, but each one has a stray `+ ""` in front. Appending an empty string to a `String` does nothing, so those fragments are just noise. They also make it look as if some extra quoting was meant there and then forgotten. I am only dropping the two empty literals. The resulting string is the same for any input, including whatever `JSONObject.quote` returns for null or empty names.

I considered rebuilding the body with a `JSONObject` and `put` calls. That would be a larger rewrite, though, and it could change key order or how the other fields are encoded. I don't want that in a readability change. How `userId` and `invitedCellphone` are built by hand probably deserves a separate look. A test should assert that `encoderJson` comes out identical, including names that contain quotes or non-ASCII characters.